The email input binding on the JDX Unlimited registration form uses generic names (inputField, inputLayout), like its sibling bindings. At call sites it is unclear which form field a view belongs to. Each field's views should carry names that identify the email field specifically.

InputFieldBinding holds three views: a LinearLayout container, a CustomEditText and a TextInputLayout. The edit text and layout are called inputField and inputLayout. The sibling bindings for first name, last name, date of birth and phone number use the same or similar generic names. In the register fragment, code like _binding.dateOfBirth.inputField reads as a generic input and does not name the field. I'm renaming the email pair to jdxEmailEditText and emailInputLayout, in step with jdxFirstNameEditText, jdxLastNameEditText, jdxDateOfBirthEdittext and jdxPhoneNumberEditText. This is a pure rename: inputContainer keeps its name, and the constructor keeps its (field, layout, container) parameter order.

The constructor order here differs from the siblings, which take the layout first. I'm not reordering it, because subclasses call it positionally. The distinct types mean a swapped argument would fail to compile anyway. Every reference to inputField or inputLayout on this binding has to move to the new names. That probably includes the generated subclass, the layout XML ids and the fragment code, and those still need a look. Compiling the project is the main check. A quick UI test that the email field still receives and shows its text would confirm the wiring.